The shouts map fragment is hard to read because many of its local variables and parameters have meaningless or misspelled names. There is finialBitmap, bitmap2 for the avatar, itempsTemp for the fetched shouts, and arg0, p and b as parameter names. Sibling fragments and adapters have the same kind of sloppy names. I would like these renamed to say what they hold, with spelling fixed, so the map and marker-building code can be read without working out each value's role. Behaviour must stay exactly the same: the same markers, avatars and info windows.

The map fragment works today, but its names get in the way. In onCreateView the container and saved-state arguments are called p and b. In the info window adapter both callbacks take a Marker named arg0, and getInfoContents looks up the Shout with shouts.get(arg0.getId()). The spinner's onNothingSelected takes an AdapterView called arg0. In the bitmap setup the composed marker image is finialBitmap, which is a misspelling, and the decoded R.drawable.avatar is bitmap2. The shouts listener parses the response into itempsTemp and then loops over it to build markers.

None of these names is a bug. They just cost every reader a moment to work out what each value is. The misspelled finialBitmap appears in two places: the default marker built in the setup code and the per-avatar marker built in the else branch of the fetch listener. I want those two to match. That branch otherwise repeats the same callout-plus-avatar composition.

My approach is plain renaming with no structural change. The parameters become container and savedInstanceState, matching the usual Android signature. The Marker parameters become marker and the AdapterView parameter becomes parent. finialBitmap becomes finalBitmap, bitmap2 becomes avatarBitmap, and itempsTemp becomes fetchedShouts. The duplicated composition code could be pulled into a helper, and it is tempting. But that changes structure, and this pass should be reviewable as a pure rename. I leave fotoResized, mMarkerBitmap and the loop shape alone. Those names are at least understandable, and widening the scope adds risk without much gain.

The main thing to get right is that every use of a renamed local is updated within its scope. finalBitmap exists in two separate scopes: the setup method, and the inner else block inside the listener. Each must be renamed consistently, and neither may shadow anything new. The final assignment defaultBitmap = finalBitmap has to keep pointing at the composed image, not the raw avatar. For the anonymous inner-class parameters, renaming is safe because Java parameter names are not part of the override signature. I need to check that the new names do not collide with fields or outer locals the bodies already use. In getInfoContents the local View is v and the Shout is s, so marker does not collide with either. In the fetch loop I need fetchedShouts not to clash with the shouts map field, and it doesn't.

The same cleanup applies to the related files. In TeamFeedFragment and FeedListFragment, dpWheight becomes dpWidth, since it is the 300 dp width. FeedListFragment also has three getField variables that become getSiteFeed or getPlayerFeed to match their types, and errors becomes statusCode, since it holds the result of getStatusCode. In FeedAdapter, v2 becomes insertCodeView and the listener parameter responseObject becomes method. In CommentsAdapter, myIntField becomes numSubcomments. In CommentsFragment, l becomes lastComment.

There is no new behaviour to test, so verification is mainly a clean compile plus a regression check. After the renames, the map should still show the default avatar callout for every shout. It should still swap in downloaded avatars once they arrive, and tapping a marker should still show the info window with the user name for the matching shout. For the ad fragments, the banner should still be laid out at 300 by 250 dp. A test that builds the default marker bitmap and compares its size to the scaled callout would pin down that the rename did not swap avatarBitmap and mMarkerBitmap.